The home tile tests no longer work against the Robolectric setup we use. The setup registers the dialer role through a static call on the role manager shadow, and the Mobile Tools test grants "modify system settings" through a settings shadow helper. Neither fits how the framework now models these. I want the tests to build and pass again. The Mobile Tools tile should still first send the user to the write-settings screen, then ask for storage and camera once that access is granted. This keeps the permission flow on the home screen covered.

Right now `setUp` builds `HomePageActivity`, sets a default dialer package, and calls `ShadowRoleManager.addAvailableRole` statically. The Mobile Tools test taps tile 5 and expects `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It then flips write access on with `ShadowSettings.ShadowSystem.setCanWrite`, taps again, and expects a permission request with code 101. My guess is that this Robolectric version makes `addAvailableRole` an instance method on the shadow of the activity's `RoleManager`. So I'll get that shadow from `home.getSystemService(RoleManager.class)` and call it there. The write-settings check probably goes through app ops now rather than a separate flag, so `setCanWrite` is no longer the right lever.

The approach I'll take is to drive `OPSTR_WRITE_SETTINGS` on the shadow `AppOpsManager`. It needs the same uid and package that the check will query, which are `Process.myUid()` and `home.getPackageName()`. If either one is wrong, the mode change does nothing and the test goes confusingly green or red. I also set `MODE_ERRORED` explicitly before the first tap instead of trusting the default. That way, the assertion that tile 5 opens the write-settings screen doesn't depend on whatever the default mode is. Afterwards I set `MODE_ALLOWED` before the second tap.

The test still has to pin down the order. Denied write access leads to the settings intent, allowed access leads to request code 101, and granting storage and camera continues from there. The `ShadowSettings` import may be unused afterwards, which needs a look. Separately, the start-screens path test appends a separator and the activity's class name whenever the callback sees the starting activity. It needs the same kind of tidy-up so that only real transitions add `" > "` segments.